Each payment channel's hint text is currently thrown away when it is set, so it can never be read back. The Alipay amount screen wants to show the hint belonging to the chosen channel rather than a single tip shared by every channel. Keep each channel's hint so the right one is shown.

Today ChannelRule.setHintText has an empty body. The doc comment on setExtra says plainly that extra, tag, hint text and name are accepted but not stored. So whatever hint the server sends for a channel is lost. The Alipay handler therefore falls back to channelManager.getTip() when it calls view.onAmountTip. Because that tip is not tied to the channel being shown, every channel ends up with the same hint.

I will store the hint in a field, add getHintText(), and drop "hint text" from that doc comment so it stays accurate about extra, tag and name. I am not storing those other three, because nothing needs them yet. Next, AlipayPayHandler should pass channel.getHintText() to onAmountTip. A channel with no hint yields null, so I need to check how onAmountTip handles a null value. A test should confirm that a hint set on a channel reads back unchanged, and that the amount view receives that same channel's hint.